Paginated lists such as banks, vouchers, plans, plan logs, timeline and transactions misbehave when a pull-to-refresh finishes while a load-more request is still in flight. The late page is appended to the fresh list, which leaves stale or duplicate rows, and the loading placeholder logic can remove a real row. A late page should be dropped once the list has been reset, without disturbing the refreshed rows.

In the bank response handler, a load-more reply resets mLoading. It then removes the row at mLastItem whenever mBanksModel is longer than mLastItem. After that, on success, it appends the page. A refresh clears mBanksModel and refills it, so a load-more that started before the refresh lands on a different list. The size check still passes, and a real bank at that index gets removed. The old page's banks are then appended after the new first page. Nothing tells the handler that the list it was built for is gone.

I'll have the activity keep a generation counter, mListGen. It is bumped whenever a successful refresh clears the list. The handler records the value when it is created and, for `more`, returns early if the value has changed. A timestamp or a cancelled call would also work, but a counter is cheap and matches what CursorHelper gains for the cursor screens. The placeholder removal now also checks that the row at mLastItem has id == -1, so only the placeholder itself is removed. mLoading is still reset first. Voucher, plan and plan log screens need the same guard. Tests should start a load-more, complete a refresh, then deliver the stale page, and assert that the list equals the refreshed page with no row lost.